Several public service methods have misspelled names: the question batch import method is `importBacth`, the auto-question method is `sendToQuesionT`, and the business product lookup is `getBsinessPordByQcateId`. The interfaces even carry comments warning that callers must use the odd spellings exactly. These names are hard to find and easy to get wrong. They should be spelled correctly everywhere they are declared, implemented, called or mentioned.

In this service class the batch import entry point is declared as `importBacth(String filePath, CustServiceRep admin)`. It overrides the method of the same name on the `QuestionService` interface, and the login controller calls it with the session admin. Three comments in the class refer back to that name: the one on blank-row removal, the one on the 10002 result code, and the javadoc on `doLock` that mentions the five-thread pool. So the rename is not confined to one line. The interface, the implementation and the controller call have to change together, or `@Override` and the call site stop compiling. The comments should follow so they still point at a real method. The body of the import stays as it is; only the identifier changes. That includes the result defaults and the row-numbering logic.

The same cleanup applies to `sendToQuesionT` and `getBsinessPordByQcateId`. Their interfaces carry "must use it exactly" comments, which become pointless once the names are fixed. I also align the `sendToQuestionT` interface parameter names with the implementation's `id, question, answer`. I renamed in place rather than keeping deprecated aliases, but any other callers still need a look. That includes controllers, tests, and anything that invokes these methods by reflection or by string name. A test should call each renamed method through its interface and confirm it behaves the same way as before.